The shared speech-recognition intent field on BaseActivity is called pendingIntent. That name wrongly suggests an Android PendingIntent, when the field is really a plain Intent that configures the SpeechRecognizer. Anyone reading the pronunciation screens is misled about what the field holds and how it is used. I want the field renamed to something that describes its purpose, with no change in behaviour for word review or pronunciation testing.

BaseActivity declares a public Intent field named pendingIntent. Each speech screen builds it during setup, using ACTION_RECOGNIZE_SPEECH with the web-search language model and AppSettings.speechLanguage as the language. The screen later passes it to speechRecognizer.startListening when the pronounce dialog opens. In Android, "pending intent" means a different framework type with different semantics, so the name invites confusion, for example someone trying to fire it or wrap it. I'm renaming it to recognizerIntent. That matches speechRecognizer and RecognizerIntent and says exactly what the intent is for. A local variable in each activity was an option, but I'm keeping the shared public field because the intent is built in setup and read inside a click listener, so the shared storage stays useful.

Since the field is public on the base class, every reference must move together. In WordReviewActivity that means the construction and putExtra calls in setup and the startListening call in the click handler. PronunciationTestActivity uses the field the same way and needs the same edits. Any other BaseActivity subclass that touches the old name probably needs a quick search too, or the build breaks. Behaviour should not change. A test, or a manual check on both screens, should confirm that recognition still starts and still uses the configured language.